The crown on Creeper King Protonos does not match the creeper. It stays at the unscaled size while the body is scaled up and swells before exploding, and it does not come out half-transparent as intended. It should follow the body's size and swell and look translucent.

Right now the renderer pushes the pose, flips it, shifts it up by the eye height plus 0.75, and turns it by f_20885_. It then draws the crown with m_7695_ at 0.5 alpha and only calls m_7546_ afterwards, so the scaling lands on the pose after the crown is already drawn. The pop that follows discards it. That call also receives packedLight where partialTicks belongs, so the swell interpolation gets a light value. On top of that, the crown uses RenderType.m_110458_, which probably does not keep the 0.5 alpha. I'll switch to m_110473_, the translucent type.

I'll move the m_7546_ call so it runs after the rotation and before the crown draw, and pass partialTicks to it. Keeping the call inside the push/pop pair leaves the body render untouched. The Blaze, Enderman and Wither king renderers share the same crown block and get the same fix. A check should pin down that the crown grows with the creeper's swell and renders half-transparent.